The device-detail view model and the family device list fragment carry small bits of clutter. There are single-use locals, a `var` that is assigned once, a data type that is computed twice, and raw string keys and a literal request code repeated where shared names exist. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In `updateData` I assign `mTbDevice.pointDataMap` to a local `concurrentHashMap` that is used only once, and I name each map value `u`. I can iterate the map directly and call the value `reported`. The matching rule stays the same: each value goes to the first `mUIList` entry with the same `pointIndex`, then `break`. In the command-building code, `pointIndex` and `dataType` are `var`s that never change. `DataTypeEnum.getDataType(entity.dataType)` is also called a second time inside the `getTBAttributeValue` argument. I'll keep one `val dataType`, reuse it, and pass `entity.pointIndex` inline. Since the same input goes to the same call, the result should not change.

The fragment has the same kind of noise. A `curValue` starts as `false` and is immediately reassigned, so it becomes a `val` if-expression. The enable path fetches the Bluetooth adapter from the system service again, but `adapter` is already in hand. The SP key string and the device-list-change action are spelled out literally, so they should use the `Constant` names. The location prompt passes `100`, which should become `REQUEST_LOCATION_CODE`, and the companion comment explaining that coincidence can go. I still need to confirm that those constants hold exactly the old values so that stored preferences and event routing keep working. A test should check that `updateData` fills only the first matching entry.